Our toolbar-style buttons are built from a class called `Defaults` in the `ui` package. The name says nothing about what the class is, and call sites like `new Defaults(ButtonStrip.BUTTON_STYLE)` read like configuration, not a button. Across the rotate buttons in the page properties dialog and the other toolbar buttons, I want the button class to have a clear, descriptive name. Behaviour and appearance should stay exactly the same.

Today `getRotateLeftButton` and `getRotateRightButton` each lazily create a `Defaults` passing `ButtonStrip.BUTTON_STYLE`, then set the tooltip and a `RotateIcon` scaled by `CursorIcons.scaleByDpi(16)`. The only problem is naming. `Defaults` hides that the class is a toolbar button. I am renaming it to `ToolbarButton` and moving it into the `gui` package. I'm not adding a new subclass or a factory method, because either one would leave the misleading name in place and give us two ways to build the same button. In this dialog the change is mechanical: swap the import and the two constructor calls. The style argument stays `ButtonStrip.BUTTON_STYLE` and the getters still return `JButton`, so callers are unaffected.

Every other user has to change together, or the build breaks. That includes `SearchPanel`, `SyncedNotesPanel` (whose fields and private getters are typed as the class) and `RibbonToolBar`. In `RibbonToolBar`, `Defaults.BUTTON_STYLE` becomes `ToolbarButton.SIZE`, and I should check that the constant's value is unchanged. There are probably more references elsewhere, so a project-wide search is needed. A test can show that both rotate getters still return the same instance on repeated calls and keep the "RotatePage" tooltip and rotate icons.